When a rule body contains a filter or bind whose value is a bare entity, such as a plain variable, instead of a function call, writing the knowledge base to RDF gives the wrong result. The atom disappears from the rule body without any notice. If a bare entity sits inside a top-level AND of a filter, the write fails with a ClassCastException. For example, a rule with a body of x type Student plus a filter on a datatype variable loses its builtin atom when written out as TERP. Every body atom should survive serialization. Bare-entity filters and binds should be kept, and AND conjuncts that are bare entities should each appear as a filter.

Today, FunctionFlattener in DefaultRDFAxiomWriter rewrites a rule body so that every builtin call is flat. Its FilterAtom visitor only acts when the value is a FunctionEval. It splits a top-level AND into one flattened filter per conjunct and flattens anything else directly. The BindAtom visitor turns bind(?z, f(args)) into filter(f(?z, args)), but only when the value is a FunctionEval. In both visitors a non-FunctionEval value reaches no branch, so nothing is added to `atoms` and the atom is silently dropped. The AND loop also casts every conjunct to FunctionEval, so a bare entity among the conjuncts throws.

The fix is to stop losing information at these three points. A filter on a bare entity has nothing to flatten, so I add the original filterAtom back unchanged. A bind of a bare entity is the same case, so I add the bindAtom as it is. Turning it into a filter would need a function to put the variable into, and there is none. Inside the AND loop I keep the existing flattening for FunctionEval conjuncts and wrap any other conjunct with TermFactory.filter(aExpression), so each one still becomes its own filter. An alternative is to reject such bodies up front with an exception, but a filter on a variable is a legitimate atom. Keeping them is the consistent choice.

What the writer then does with a kept BindAtom or a bare-entity FilterAtom downstream still needs a look. The new test only checks that some builtin output appears. Only a top-level AND is split, and nested ANDs keep their current handling. The comments on the class and on both visitors need to describe the new behaviour instead of the dropping and ClassCastException notes.

The test in DefaultKnowledgeBaseTest should build a rule whose body has a class atom plus a filter on a bare datatype variable, write it as TERP, and assert that the output contains "BuiltinAtom". If the filter were dropped, the body would hold only the class atom and no builtin would appear. Cases worth pinning later are an AND mixing a call and a bare variable, and a bind of a bare variable.